A composable lambda case in ComposableAction still renders its argument through the old class panel as a class entry. The other files now move this UI to a symbol-based item display. This case needs to render through that new display so the screen compiles and shows symbols correctly.

In the switch inside ComposableAction's invoke, this branch takes the composer from o and computes changed with ComposerUtils.updateChangedFlags(this.flags | 1). It then casts this.target to ClassPanel and arg to ClassEntry and calls Content. The types it depends on are being replaced elsewhere: the panel becomes BrainfuckRunner with a ShowItem entry point, and ClassEntry gives way to SymbolItem. If I leave this branch alone, the casts point at the old types and the imports break. So I'm swapping the ClassPanel and ClassEntry imports for BrainfuckRunner and SymbolItem and routing the call to ShowItem.

I'm keeping the flag handling and the Unit.INSTANCE return exactly as they are. The only risk is the casts. Whoever builds this lambda probably now needs to pass a BrainfuckRunner target and a SymbolItem argument, otherwise it fails with a ClassCastException at runtime. I still need to check the call sites that create this case. A test should compose this branch with a SymbolItem and confirm ShowItem receives it along with the computed changed flags.